UserManager no longer builds against the current common module and user service. GlobalInfo and the data manager now live under com.welreno.ydlcommon, and IUserService exposes several values (safe-privacy clicked, first login, first start, user response, user info) as properties rather than the getter and setter calls this object still makes. UserManager should compile again without changing its own API. Callers such as MainActivity, which reach it through UserManager.INSTANCE, depend on those functions and should need no edits.

UserManager is a thin facade. It forwards to IUserService, which it gets from ServiceLocator, and it reads global state through DataManager.ram and DataManager.local. Today it imports GlobalInfo and DataManager from com.obtenia.ydlcommon. It also calls isSafePrivacyClicked(), isFirstLogin(), setFirstLogin(), setUserResponse(), getUserInfo(), getUserResponse() and isFirstStart() as explicit methods. The common types now sit under com.welreno.ydlcommon, and the data manager there is named YdlDataManager. The user service probably presents these values as properties: isFirstLogin and userResponse are writable, the others are read-only. That explains why the old calls no longer resolve.

I want to keep UserManager's public functions exactly as they are so nothing downstream has to move. So I import YdlDataManager under the alias DataManager. That leaves getGlobalInfo and the voice and shake code that goes through DataManager.local untouched. I do not rename every use. The forwarding functions switch to property access. Kotlin assignment is not an expression, so setFirstLogin and setUserResponse cannot stay as expression bodies that assign. They become block bodies that return Unit. Whatever those functions used to return, callers probably ignore it, but that is worth checking. The functions that still are methods on the service stay as calls: isLogin(), isBindPhone(), putSafePrivacyClicked, putUnlockCheckSuccessTime and clearUserInfo. ServiceLocator keeps its com.obtenia import.

Nothing here should change behaviour; it is purely a matter of binding to the new shapes. A test should check that setFirstLogin(false) followed by isFirstLogin() round-trips through the service. It should check the same for setUserResponse and getUserResponse, including null. It should also confirm that getGlobalInfo returns the object held in YdlDataManager.ram.